The station sub-list screen still carries small leftover clutter. In the theme-colour helper a local variable only copies another string, and the list adapter casts the inflated row to View when it already is one. This noise should go, with no change in behaviour, as part of a wider cleanup across the activities and the service.

The theme-colour helper strips "rgb", the brackets and the spaces from theme_color into rgbRemoval, then copies that into drawercolor and splits the copy inside a loop that runs for i from 0 through 3. The copy adds nothing, so I split rgbRemoval directly. The loop itself is pointless, since every pass does the same split and the existing comment already says so. I leave it alone for now to keep this a pure cleanup. The short-input case, where fewer than three parts come back and the caller's index throws, stays exactly as it is.

In the adapter, LayoutInflater.inflate already returns a View, so the (View) cast on convertView is redundant and can go. The sibling player activities have the same drawercolor copy and are tidied the same way. No test should see any difference. At most, a check that "rgb(1, 2, 3)" still splits into "1", "2" and "3" would confirm it.